The helper that writes test preferences lives in MainActivityTest, so another test class reaches into MainActivityTest to borrow it. Meanwhile Start writes the same preferences with its own inline PreferenceManager call. The preference-storing helper should sit in the shared test entry point, so every test and Start seed preferences the same way the settings screen does.

Right now MainActivityTest defines a static store(String... prefs) that walks key, value pairs and commits each as a string into the default shared preferences of the Robolectric application. Another test class statically imports it from MainActivityTest, which couples one test to another. Start, which already hosts shared helpers such as launch and battery, duplicates the same logic inline when it copies the colourPref, monthPref, dayPref and yearPref system properties into preferences. I want one helper in one place.

Start already holds the reusable pieces, so I move store there unchanged and have Start's property loop call store(key, value) instead of building the editor itself. MainActivityTest then imports store from Start alongside battery and launch and drops its PreferenceManager import. The other test switches its static import to Start.store. The behaviour stays the same: each pair still uses putString and commit. An odd-length argument list would still index past the end, as it does now. The existing tests that seed preferences should still pass.